When a replay window is given more than one output panel, not every panel reliably appears in its scrolling output area; it is apparently only the first that is guaranteed to be visible. Every panel handed to the window should be shown, so a multi-view replay displays all its views.

Right now run() in OutputEventsGUI calls outputPane.setViewportView with outputPanelsLst.get(0), and then a separate step adds the remaining panels, if any. Because the scroll pane's viewport holds a single view, the extra panels probably never end up inside it. The fix I want is for run() to build one container panel that holds every panel, perhaps with a GridLayout given the import, and to make that the viewport view. A lone panel should then still work as before. I would rather do that than keep swapping the viewport view, since swapping can only ever show one panel at a time.

A test should check containment, not layout details. It subclasses OutputEventsGUI with an empty update, adds two JPanels, and runs the GUI on the event thread with invokeAndWait. It then asserts that both panels descend from getOutputPane().getViewport() and disposes the window in a finally block. I still need to check that getOutputPane is accessible to the test and that the constructor's arguments, a title and a number, are right.